In the goods test, the showroom paging check writes out the same steps by hand each time it pages: scroll the pull-down list to its end, let the main looper run for a few seconds, then assert how many rows the list holds. This appears once as a small loop and once as a copy-paste. The result is noisy and easy to let drift. I want each "page on and expect N rows" step to read as a single line, so that this test and later ones can state paging steps plainly.

The showroom test picks a type and checks 10 rows. It then finds the PullDownRefreshView under R.id.refreshView and runs a loop over the expected counts 11 and 11. On each pass it calls onScroll with the goods ListView, starting at 0, with visible and total equal to the list's count. It idles the main looper for three seconds and asserts the count through rows(goods). After switching tabs and choosing an area, it checks 10 rows again and repeats the same three statements inline, expecting 11. The steps are identical each time; only the expected count changes.

I'll pull those three steps into a static helper in the test class, next to the existing static helpers such as promote. It will take the activity, the refresh view's id, the ListView and the expected row count, and look up the refresh view itself. That way a caller needs no local variable. A helper fits better than keeping the loop, because the second paging call comes after other actions and can't join the loop anyway. Making it static and parameterized on the screen and id lets other tests that page a pulled list reuse it. The javadoc should say what it does: scroll to the end, wait for the next page, check the rows.

Behaviour must stay the same. That means the same onScroll arguments taken from the list's current count at call time, the same three-second idle, and the same assertion through rows(list). The test keeps pinning 10 rows before paging, 11 after the first page and still 11 after the second, and 11 again after the area switch.